In GoogleSignInActivity, three spots are harder to read than they need to be. A redundant cast wraps the sign-in result. A redundant CharSequence cast wraps the failure snackbar text. The progress dialog theme is passed as the bare number 2. I'd like these cleaned up so the intent is obvious, with the sign-in flow, the failure message and the dialog's look unchanged.

In the activity-result handling, the code casts the value from signedInAccountFromIntent.getResult(ApiException.class) to GoogleSignInAccount before passing it to firebaseAuthWithGoogle. The sign-in failure branch casts the string literal "Authentication Failed." to CharSequence before calling Snackbar.make. The progress dialog is built with new ProgressDialog(this, 2), which leaves the reader guessing what 2 means. None of these is a behaviour bug. They are noise and a magic number.

The first cast is probably redundant because the task is typed to the account, and a String already is a CharSequence, so I can drop both. I should compile to confirm the task's generic type really yields GoogleSignInAccount. For the dialog, I'm replacing 2 with ProgressDialog.THEME_HOLO_DARK, which I believe is the named constant with value 2. I still need to check that against the platform constants so the theme stays exactly the same. Defining a local constant would be weaker than using the framework's own name. The ApiException catch path, the snackbar duration and the dialog setup all stay as they are. A test is hardly needed beyond a build and a quick manual check that the failure snackbar and the dark dialog still appear.